The device info class carries casts that do nothing, and the customization screen has the same kind of clutter. There are casts of an int to Integer, a cast of an Iterator<Integer>'s next() to Integer, and a self-assignment that casts a parameter back to its own type. IDE and compiler lint flags all of these as redundant, and they make readers wonder whether some conversion is meant. I want these spots cleaned up so the code reads plainly and the warnings go away. The behaviour of removing, disabling, cloning and copying customized times and frequencies must not change.

In removeCustomziedData the first statement assigns index to (Integer)index. That boxes the int and then unboxes it straight back into the same parameter, so it does nothing. The method then calls customizedTimes.remove(Integer.valueOf(index)). That explicit boxing is harmless, since Map's remove would autobox the int to the same key anyway, so I keep it. In disableCustomizedTime and disableCustomizedFreq, seqNum is built from (Integer)index. Autoboxing does that conversion anyway, so plain assignment to an Integer gives the same value and the same map lookup.

The clone-style method and the copy-from method each walk the customizedFreqs and customizedTimes key sets. They do this with an Iterator<Integer> and cast each keys.next() to Integer. The iterator is already typed, so the cast adds nothing. I could rewrite those loops as enhanced for loops or entrySet iterations. That is a bigger edit and changes nothing in behaviour, though, so I leave the loop shape alone and only drop the casts. The null handling on values stays as it is: a null entry still copies as null, anything else is cloned.

In CustomizationActivity the same cleanup applies. The (String) cast on substring's result goes. So do the unused locals dateTextView, orgBtnSize and AppLogoHeight. resizeVal was assigned three times, and only the last assignment, resizeFrom/5.0, took effect. I collapse it to that single declaration and keep its comment in a shorter form. The findViewById call whose result was never used goes with it. Other files in the project probably have similar redundant casts, but I'd check them one by one rather than assume.

There are no edge cases in behaviour here. Unboxing a null cannot happen, because the sources are primitive ints or keys from a typed key set. A test should pin down the existing behaviour. After removeCustomziedData the given key is gone from customizedTimes. The disable methods flip the enabled flag only when an entry exists and do nothing on a missing index. A cloned or copied object gets equal keys with deep-cloned values, and null values stay null. In the activity, the day-button icon resize still comes out as one fifth of AppLogoWidth.